When invitations for the employee career development questionnaire are sent, the message title ("%s的员工职业发展意向问卷") sometimes shows the wrong employee's name. Each questionnaire's title should always carry the name of the review object it belongs to, whatever order the questionnaires are loaded in, so evaluators aren't misled about whose questionnaire they are filling in.

Right now, after loading the questionnaires with `listToBeSubmittedQuestion` and an `id in reviewEvalObjIds` filter, the loop keeps a counter `i`. It takes the name from `dataEntities[i]`, and also bumps `i` on the `receiverUserId == 0` skip path. This only works if the query returns rows in the same order as `dataEntities`. An `in` query gives no such promise, so names can end up on the wrong questionnaire. The skip path also needs its own `i++`, which is easy to forget.

I'll drop the counter and find the position of each `evalObj`'s own `id` in `reviewEvalObjIds`, then read the name from `dataEntities` at that position. That depends on `reviewEvalObjIds` being a list built in step with `dataEntities`, which is probably how the earlier lambda fills it, but I still need to check. A map from id to entity would avoid the linear `indexOf`. For the batch sizes here the lookup cost doesn't matter, and the list is already at hand. Every returned id came from that same list, so `indexOf` should not return -1. With no counter, the skip branch becomes a bare `continue`. A test should return the questionnaires in a different order from `dataEntities`, include one with no evaluator, and check that each title names the right person.